The test that checks pack-animation events wait while a replay is active, and that clearing the queues drops them, flips a plain local `var` that a `replayActive` lambda captures. The renderer probably reads that lambda from another thread, so the test's toggles may not be seen reliably. It should flip replay state in a way that is visible across threads.

In packKindsWaitForTheReplayAndClearDropsThem, the `replay` flag is a Kotlin local `var` captured by the `r.replayActive` lambda, and the test toggles it between true and false. A captured `var` becomes a plain, non-volatile field on a heap box. The test then polls with `until` and `Thread.sleep`, which suggests the pack animation probably advances on a worker thread that calls `replayActive`. If so, nothing guarantees that thread sees the test thread's writes promptly. The held FOUR could fail to release, or WICKET might not be held after the flag goes back to true. That gives flaky timing behaviour rather than a real regression.

I'm switching the flag to an `AtomicBoolean`, with the lambda calling `get()` and the test calling `set`. That gives proper cross-thread visibility with minimal ceremony. A `@Volatile` annotation can't go on a local, and hoisting a volatile field onto the test class would spread state across tests, so I rule it out. The assertions and sequence stay the same: nothing renders while held, FOUR then SIX play after release, and after the clear and 400 ms the current kind is empty. Nothing outside this test needs to change.